In the product list, when loading the next page fails (network error or an error code from the server), scrolling to the bottom again never retries, so the list is stuck until the page is reopened. Likewise, a failed pull-to-refresh can leave the refresh header spinning. Failed next-page loads should be retryable by scrolling again, and failed refreshes should always close the header.

When the goods request comes back, the response and error listeners have three failure exits. If the early check fails, it hides goodsListView on the first page and returns without closing the refresh header. If the HttpApiHeader code is not CODE_NORMAL, it only shows the message and returns, and its comment says the paging tag and header stay unchanged. onErrorResponse shows "网络异常" and closes the header for REFRESH or DOWNLOAD_REFRESH, but does nothing for MORE. The tag on goodsListView is probably moved off LISTVIEW_DATA_MORE when a next page is requested, and the scroll handling probably only asks for more while the tag is LISTVIEW_DATA_MORE. That needs a check. If so, a failed MORE leaves the tag stuck, and later scrolls never fire.

The fix stays local to each failure exit and does not reshape the listener. In the early-return path and the error-code path I call onHeaderRefreshComplete when loadType is REFRESH. On the error-code path and in onErrorResponse I reset the tag to LISTVIEW_DATA_MORE when loadType is MORE, so the next scroll asks for the same page again. That relies on pindx not having been advanced for the failed page, which I still need to confirm. The comments on both paths have to be updated to match. A Robolectric test should load the first 15 rows, point http.proxyPort at a dead port, and scroll to the bottom until the "网络异常" toast appears. It should then restore the port, scroll up and down, and expect a 16th row.